In PitchFieldView's constructor, the three Paint objects are built with a bare integer flag, 1, and a comment is needed to explain that it means anti-aliasing. Readers should see the meaning in the code itself, with rendering left exactly as it is.

Today the constructor builds strokePaint, fillPaint and backgroundPaint with new Paint(1). A comment above the first one explains that 1 is Paint.ANTI_ALIAS_FLAG. That comment covers only the first call, so the other two read as unexplained literals. Passing Paint.ANTI_ALIAS_FLAG directly gives the same value and makes the meaning clear at each call. The comment then has nothing left to explain and can go. I am not bundling in extra flags such as dithering. That would change how the field draws, and the goal here is readability with identical output. Other places with magic numbers look like they are being cleaned up the same way, with View.GONE and Context.MODE_PRIVATE replacing raw values.

The colour literal 1509949439 is also opaque. I am leaving it alone for now rather than guessing at a named form. Behaviour does not change, so no new test is needed. It is enough to check that the view renders as before and that anti-aliasing stays on for all three paints.